The null-check helper in TypeScriptSmartCastInspection and several sibling JavaScript/TypeScript classes has an odd, unreadable name full of dollar signs. That makes the code hard to read, search and talk about. It should have a plain, descriptive name that says what it does, applied the same way across the affected classes, with no change in behaviour.

Right now createVisitor checks holder and session, and both it and the batch-suppress method check their own results, calling a private static helper named $$$reportNull$$$0 with codes 0 to 3. Per its doc comment, codes 0 and 1 are null arguments and throw IllegalArgumentException, and 2 and 3 are null returns and throw IllegalStateException. The name itself is unclear and stands out among ordinary Java names. I'll rename it to reportNull and keep the parameter, the codes and the switch body as they are, so behaviour stays identical. I won't merge it into a shared utility: each class's messages name its own parameters and methods, so a per-class private method is the simplest option.

The same helper shows up in JSIndexContentBuilder, JSStrictModeConfigurationConverter, JSIndexedRootProvider and the TypeScript*ElementType classes. Each needs the same rename, with every call site updated. Because the method is private, nothing outside a class can break, and a compile is enough to catch a missed call. A test could pass null for holder and expect IllegalArgumentException with the same message as before.